The recent-records fragment for a single beat is still bound to the old generated binding class in the `com.garrato.karaoke.databinding` package. The rest of the beat-records screen code is moving to the hand-maintained bindings in `app.binding`. The fragment should use the same binding type as its inflater and its siblings. If it doesn't, the generic type and the cast no longer match what actually gets inflated.

Today `BeatRecentRecordsFragment` extends `BindingFragment<FragmentBeatRecordsBinding>`. In its setup it casts `binding` to `FragmentBeatRecordsBinding` to reach `recordList`, the RecyclerView that gets the `BeatRecentRecordsItemDecoration` and the `RecentRecordAdapter`. The shared `BeatRecordsBindingInflater` function reference is being switched to return `app.binding.BeatRecordsBinding` from `inflate`. Once that happens, this fragment's declared type and cast refer to a class the inflater no longer produces. The object `BindingFragment` hands over would probably fail that cast at runtime.

The fix here is to import `app.binding.BeatRecordsBinding` and use it in both the type argument and the cast. Nothing else in the fragment's logic changes. A Kotlin sibling takes a different route: it aliases the new class under the old name. In this Java file an alias isn't available, so the name has to change directly. I still need to check that `BeatRecordsBinding` exposes `recordList` as a `RecyclerView` and anything else this fragment reads. I should also look for other users of the old class. A test should inflate the fragment and confirm that `recordList` is found and has the item decoration attached, without a `ClassCastException`.